In the image preview dialog, the tap handler is named as if it dismisses the dialog with a result. It only closes the preview and ignores the position and URL. The name misleads readers about what a tap does. It should be renamed to describe the event it handles.

Right now the image adapter's item click listener calls a private method, `dismissWithResult(position, url)`. That method only calls `dismiss()`. The comment beside the listener already says that tapping any image closes the preview and that the position and URL go unused. So the name promises a result that is never delivered, and someone reading it might look for a callback that doesn't exist. I'll rename it to `onImageClick`, so it names the event rather than claiming an outcome. The behaviour stays exactly the same.

I considered dropping the unused parameters or replacing the lambda with a direct dismiss call. Keeping the signature means the method can later use the position or URL without touching the listener wiring. The method is private and only the adapter listener calls it, so the rename touches just those two places. Nothing outside the dialog should be affected. A test only needs to confirm that clicking an image still dismisses the dialog.